The bridge activity that relaunches Play Games screens hardcodes its own copies of the log tag and of the two intent extra keys, the callback id and the request code, instead of using the names the manager already defines. If either side's spelling ever drifts, the bridge silently reads -1, treats the launch as invalid and closes, and its log lines stop matching the manager's filter. I want the bridge to read those values from the manager's shared definitions so there is one source of truth. Behaviour must stay exactly as it is now.

Right now PlayGamesBridgeActivity logs under the literal tag "PlayGamesManager" in onCreate, onStart, onDestroy and onActivityResult. In onCreate it reads its two parameters with getIntExtra("callback.id", -1) and getIntExtra("request.code", -1). onStart then checks whether either value is below zero; if so, it logs "Invalid parameters" and finishes. So the launch only works while these literal keys match, character for character, whatever PlayGamesManager puts on the intent. Nothing enforces that match. A rename on one side would still compile, and it would show up only when the bridge closes itself at runtime.

The fix is to reference PlayGamesManager.LOG_TAG, PlayGamesManager.INTENT_EXTRA_CALLBACK_ID and PlayGamesManager.INTENT_EXTRA_REQUEST_CODE everywhere the bridge currently uses the literals. No other file changes, so these constants probably already exist on the manager. Before switching, I still need to confirm that they do and that they hold exactly "PlayGamesManager", "callback.id" and "request.code". The manager should also use the same constants when it builds the intent. If any value differs, an intent built elsewhere with the old spelling would go unread. The bridge would then hit the -1 path and finish. I'd rather point at the owner's constants than declare fresh ones in the bridge, because duplicate constants would just move the drift risk around instead of removing it.

While I'm in onStart I'll also drop the local `PlayGamesBridgeActivity self = this` and pass `this` straight to PlayGamesManager.startActivity. The call isn't inside a lambda or an anonymous class, so `this` is already the activity and nothing changes. The startActivity argument order stays the same: the activity, then the request code, then the callback id. The activityStarted guard and the savedInstanceState handling stay untouched.

For testing, I'd launch the bridge through the manager's normal path and check that both extras arrive as non-negative values. The bridge should go on to start the target activity rather than logging "Invalid parameters". A second check is that the bridge's log output still appears under the same tag the manager uses. That way anyone filtering logcat by that tag still sees the onCreate, onStart, onActivityResult and onDestroy messages.